The news screen's code uses names that describe something else. Its adapter field is called `adapter_today`, even though this screen lists news and not "today" items. The string read from the web service reply is called `resultsLogin`, even though it has nothing to do with logging in. There is also a stray space in `binding. recyclerView`. These names mislead anyone reading the paging and error paths. I want the names to say what the values actually are. Behaviour stays exactly as it is. Other screens are getting the same kind of naming cleanup.

Right now, `getpacktask` in activity_news calls `GetNews`, casts the reply to a string and parses it with Gson into a list of `model_news`. A null result becomes an empty list. On page 1 it creates an `adapter_news` with `WebserviceData.Row` and wires up the item click and load-more listeners. On later pages it calls `insertData`. On an error after page 1 it calls `setLoaded`. The parse goes through a local named `resultsLogin`, and every adapter step goes through a field named `adapter_today`. Those names look copied from a "today" screen and from a login task. A reader could easily think this screen shares state or logic with those, and it does not.

The fix is a plain rename. `adapter_today` becomes `adapter`, since the class has only one adapter. `resultsLogin` becomes `result`, which matches the names the sibling screens are moving to. I also fix the `binding. recyclerView` spacing while I'm on that line. I thought about a more specific name such as `newsAdapter`. The class already makes the context clear, though, and the other files in this cleanup use short names like `result` and `res`, so staying consistent matters more.

The field is used in several places: the error branch, construction on page 1, `setAdapter`, both listener registrations, `setLoading` inside the load-more callback, and `insertData` for later pages. I have to catch every one of them, including the reference inside the anonymous `OnLoadMoreListener`, which reads the outer field. If the field were declared somewhere else in the class, the compiler would report it. Because this is Java and the name is not reflected or serialized, a compile check should be enough to confirm the rename is complete. I'll still search the file for any remaining occurrence.

Nothing about behaviour changes: the same request, the same page arithmetic (`page + 1`), the same null-to-empty handling, and the same warning on error. If there are tests, they should show that page 1 still creates and attaches the adapter. Later pages should still append, and an error on a later page should still clear the loading state. Any existing test that already covers these paths should pass unchanged.